Subclasses of MenuAction can override fillActionsAdditional to append extra entries after the menu's own items. Today those entries never appear, because nothing calls the hook when the menu is built. Menus should show these trailing entries every time they are rebuilt.

Right now MenuAction has a protected fillActionsAdditional hook whose default body adds nothing. The two places that rebuild the action list both clear this.actions and call the abstract fillActions(this.getParentAction(), session), then iterate. Neither one calls fillActionsAdditional, so any subclass override of it is never run. I could fold the extra entries into fillActions in each subclass, but the hook exists so that base classes can append items without every concrete menu having to cooperate. Calling it right after fillActions in both rebuild paths makes its entries land after the menu's own. It also means they go through the same filtering pass, which drops entries that cannot execute but keeps markers.

I'll document the ordering on the hook itself. Other files probably need to start overriding it, which I still need to look at. A test should check that an override's entries show up after the fillActions entries in both paths. It should also check that an additional entry that cannot execute is filtered out like any other.